On the intake screen, every change to the form redraws far more than the part that changed. Typing an amount, toggling an extra or opening a picker also redraws the top bar actions, the medicine info card (including its image) and the schema, interval, period and day cards. This is wasted work and can make the form feel sluggish on slower devices. Each card and the top bar actions should update only when the data it shows changes. Which cards appear, their order and the list of extras offered must stay exactly as they are now.

Today `IntakeScreen` collects `model.state` with `collectAsStateWithLifecycle` into a delegated `state`. It passes the whole `IntakeState`, or parts of it, straight into `IntakeActions` together with the model, into `MedicineInfo`, and into `SchemaType`, `DaysPicker`, `Interval` and `Period` together with `model::onEvent`. `IntakeState` is a large data class. It holds lists and `TimePickerState` objects, so Compose probably cannot treat it as stable. Any new state value, even one touching only `amount` or `extraDesc`, therefore hands every one of these composables an argument that looks changed, and they all recompose. The same happens to the top bar actions.

I want each card to read the flow's value inside its own scope. I plan to keep the `State<IntakeState>` object itself as `screenState` and still delegate `state` from it for the reads `IntakeScreen` does itself. The state holder, not a snapshot of it, then goes to small per-item wrappers, along with the model for all but `MedicineInfoItem`: `TopBarActions`, `MedicineInfoItem`, `SchemaTypeItem`, `DaysPickerItem`, `IntervalItem` and `PeriodItem`. Each wrapper reads `.value` and forwards only what its card needs, so the read happens where it is used. The existing cards stay as they are and become the inner bodies. I could have split `IntakeState` into several flows or narrowed every card's parameters. Both would touch the view model and the events, so I am leaving those alone.

The wrappers live outside this file, so `MedicineInfo`, `SchemaType`, `DaysPicker`, `Interval` and `Period` go from private to internal. I rename the `imagePath` parameter of `MedicineInfo` to `image` so it matches `IntakeState.image` and reads naturally when called by name. In `Extra`, the full-screen check becomes a plain `canUseFullScreenIntent(context)` call instead of an extension on the context. The helper's definition has to change with it, and I need to check every other caller of the extension form, probably in the alarm code, so nothing is left calling a name that no longer exists.

The structure of the list must not move. `IntakeScreen` still reads `state.schemaType` to decide which items exist. BY_DAYS gets the day picker instead of the interval card, and INDEFINITELY drops the period card. That read stays in the parent on purpose, because adding or removing items is the parent's job. Switching schema type still recomposes the list, which is correct. The FULLSCREEN filter must behave the same: listed only when full-screen intents are allowed. The comment about `AlarmSetter` being rebuilt on every recomposition still holds, because `IntakeScreen` still reads state. There will just be fewer recompositions below it.

A test should check that each card still shows current values after the state changes. Changing the amount or interval text must be reflected, and the medicine name and image must still appear. It should also check that BY_DAYS shows the day picker and no interval card, that INDEFINITELY shows no period card, and that FULLSCREEN disappears from the extras when full-screen intents are not allowed. If recomposition counting is practical, a check that editing the amount does not recompose the medicine info card would pin down the actual goal.